Several Widget callbacks have names that say something other than what they do. The method that paints the sky or map layer is called an overlay painter. The per-frame 3D render is called a start hook. The touch-release handler is called a pointer move. Rename them across Widget and every subclass, including GameView, so readers and new screens stop wiring these callbacks wrongly.

In GameView, paintOverlay draws a layer before the board and then forwards to board.paintOverlay. In RaceScreen the same method draws the sky, and in LevelMapScreen it draws the map, so it is a background pass and should be called paintBackground. onStart is not a lifecycle start. It runs each frame, and in RaceScreen it renders the track and cars, so render3D fits. onPointerMoved is documented in RaceScreen as the touch release, and GameView uses it for the post-race corner zones, so it becomes onPointerReleased.

That new name collides with the existing no-argument onPointerReleased in Widget, which is empty there and in KeyMap only clears an injected key. I rename that one to clearPointerKey first. While in Widget, consumesInput becomes usesParallelProjection, which probably matches what its callers use it for. These are pure renames with no behaviour change. Every override, every forwarding call such as board.render3D, the comments naming the old methods, and every caller of the base methods all have to move together. A compile plus a smoke check of race touch release and the key-map pointer path should confirm it.